RecentReleaseInteractor still depends on the old PlaybackStateSource abstraction to learn what the player is doing. Resubmitting the last release should instead read playback state from the playback dispatcher that the rest of the app now uses. That keeps one source of truth for playback status and lets the interactor be wired with the shared dispatcher.

Right now submitLastRelease calls playbackStateDispatcher.state().first() on a PlaybackStateSource to get one playback snapshot. It checks whether that snapshot's status is in ReleaseContextGroups.activeStatuses (preparing, buffering, playing, paused, switching item). It then reads readerStateDispatcher.observeActive().first() to find out whether the reader is active. The constructor parameter is already named playbackStateDispatcher, but its type is the older source interface. I want it typed as playback.model.PlaybackStateDispatcher and reading that type's playbackStateFlow.

I will keep the first() snapshot semantics, as the KDoc promises, so nothing keeps observing. I am not adding an adapter that wraps the dispatcher back into PlaybackStateSource, because that would keep the old type alive for no benefit. I still need to check that playbackStateFlow emits an object with the same status field, and that the DI wiring and any other constructors of RecentReleaseInteractor pass the new dispatcher. A test should feed a fake dispatcher whose flow holds an active status, and another holding an inactive one. It should check that hasPlayback is decided only from that first value.